AuthenticationActivity writes out the fully qualified name io.fabric.sdk.android.Fabric each time it checks or starts Fabric, in onCreate and in the error-logging path. This is noisy and out of step with the file's other imports. Make it read cleanly without changing behaviour.

AuthenticationActivity uses Fabric in two places. In onCreate it checks Fabric.isInitialized() and, if that is false, calls Fabric.with(this, Crashlytics()). In the error handler, after e.printStackTrace(), it calls Crashlytics.logException(e) only when Fabric is initialized. Both places spell out the full package io.fabric.sdk.android.Fabric. Crashlytics is already imported by its simple name, so the inline qualification stands out and makes the guard conditions harder to read.

I'll add an import for io.fabric.sdk.android.Fabric next to the Crashlytics import and use the simple name Fabric at all three call sites. I should first check that nothing else in the file is named Fabric, because an import would then clash and the qualification would still be needed. This is a pure rename at compile time: the init-once guard and the guarded logException call behave exactly as before. So no new test is needed, and a clean compile is the main check. Any test that already covers the error path logging only when Fabric is initialized should still pass.